The daily quest of type 1001 is advanced from the share action on the result screen, yet the method that advances it is called advanceOpenAppQuest. That name says the quest is about opening the app, which misleads anyone reading or wiring up quest progress. The naming should plainly say that sharing is what counts.

In DailyQuestsManager, advanceOpenAppQuest scans getTodayQuests for the first quest with type 1001. If none exists it returns. Otherwise it calls incrementProgress, saves the quests and posts a DailyQuestsChangedEvent. The only caller I know of is ResultClickListener's share branch, which also bumps badge 2003 there. So the behaviour is right and only the name, and the local appOpenQuest, are wrong. I'll rename the method to advanceShareQuest and the local to shareQuest, keeping the lookup, the early return, the save and the event post exactly as they are.

This is a pure rename, so every caller has to move with it. I'll update ResultClickListener and search the project for any other use of the old name. It's probably also worth checking whether other code or resources describe type 1001 as an app-open quest. A test should pin down that a share advances the type-1001 quest, saves it, and posts the change event, and that nothing happens when no such quest exists today.